Several views and dialogs fetch the layout inflater by passing the literal string "layout_inflater" to getSystemService. FundAlerDialog even carries a comment apologizing for it. It works, but it is fragile and hard to read. Each call site should use the framework's named service constant, with no change in behavior.

In FundAlerDialog's builder, when the context is non-null, the inflater comes from context.getSystemService("layout_inflater"). A comment above that call explains that the string is the value of Context.LAYOUT_INFLATER_SERVICE. HomeMyStockView's constructor does the same thing in its own code. The literal resolves to the same service, so nothing is broken at runtime. The problem is that a typo would compile without complaint, and readers need the comment to know what the string means. I'll pass Context.LAYOUT_INFLATER_SERVICE directly and delete the comment, since the constant now explains itself.

I could switch to LayoutInflater.from(context) instead. That would also work, but it is a bigger rewrite of each call site. Keeping the getSystemService form keeps the edit minimal and consistent across files. Other classes probably repeat the literal too, so I'll search the project for "layout_inflater" and update every hit, including HomeMyStockView. Behavior stays the same, so a test only needs to show that the dialog and the stock list item still inflate their layouts.